TextColorStyle does not compile. It is meant to implement Compose's TextForegroundStyle, but it refers to types and helpers the project cannot resolve. It should build against the real Compose text and graphics APIs and keep its present behaviour.

TextColorStyle wraps a Color and overrides members that come from TextForegroundStyle. Today its brush property is typed as PaintPainter?. That does not match the Brush? the interface declares, so the override is wrong. The init check calls an unqualified throwIllegalArgument, which probably does not resolve here, and TextForegroundStyle itself is never imported. TextForegroundStyle is internal to Compose UI, so reaching it needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that other files in the package are getting.

I am making the class internal instead of suppressing EXPOSED_SUPER_CLASS. A public class cannot sensibly expose an internal supertype, and nothing outside the module should need it. I am pointing the throw at Checks.throwIllegalArgument, the same Checks helper another file now uses for throwIllegalState. The 16UL check and its message stay exactly as they are. A test should pin down two things: a colour whose value is 16UL throws IllegalArgumentException with that message, and brush returns null.